The rank sub-page no longer builds against the current shared APIs. The base fragment's status-view hook, the audience info dialog's factory and the pager status view's method names have all moved on, and this fragment still uses the old ones. I want it to compile and behave as before. Page states should show only in the layout's own rankStatusView, with no second overlay from the base class. Tapping an audience entry should still open the audience info dialog.

Right now `createStatusView` returns null, which the base hook apparently no longer accepts, since it now wants a non-null `StatusView`. The comment explains why null was used: this screen draws its states through rankStatusView, not through the base status view. So I keep that intent and hand back an implementation where every method does nothing: the loading, hide, empty and error calls and `setRetryListener`. Inflating a real base status view would put a second loading/empty/error layer over the one the layout already has. The no-op stays harmless even if the base calls these methods, because `onPagerContent` and `showEmpty` drive rankStatusView directly. That also means `Drawable` needs importing for the overload signatures.

Two other call sites follow renames. `NormalPagerStatusView` no longer has `showContent`, so `onPagerContent` calls `hide()`. `AudienceInfoDialogFragment.create` now takes `relationShip` and `hideInfoMenu`. I'm mapping the old `isPermissionOpen = true` to `hideInfoMenu = true`, but I still need to check the dialog to confirm this is the right meaning and not the inverse. Sibling screens need similar updates to the same shared APIs, such as reading `SportType.value` directly. A test should check three things: loading, empty and content states toggle only rankStatusView; no base overlay ever appears; and tapping a non-anchor row opens the audience dialog with the expected menu visibility.